Two problems exist in the image utilities. First, when several images are saved within the same millisecond, they all resolve to one file on disk and overwrite each other, so saved pictures are lost. Second, forcing an image to reload from the network can still show the stale copy. Each save should get its own file, and a forced reload should actually show the fresh image.

The file-creation helper makes sure App.SAVE_PIC_PATH exists and builds a File from generateFileName(). It only calls createNewFile when the file is missing, and it returns the existing file otherwise. The name is time-based, so two callers in the same millisecond get the same File and the second write overwrites the first. The fix is to use the boolean that createNewFile returns. That call is an atomic create-if-absent, so I loop on it: while it reports that the file already exists, I try the base name with a numeric suffix. I insert the suffix by replacing ".png" with "_i.png". That assumes the generated name contains ".png", which I still need to confirm in generateFileName. If it doesn't, the loop would never end. Relying on createNewFile is better than an exists() check followed by create, because that leaves a race window.

In the reload method, the disk cache entry for APPUtils.getImgUrl(url) is removed before displayImage. Universal Image Loader checks the memory cache first, though, so a bitmap already in memory is shown again and the network is never reached. I'll also call MemoryCacheUtils.removeFromCache with the same key on getMemoryCache(), which removes the entries stored under every size for that URL. Tests should check that two quick calls produce distinct, existing files, and that a reload displays the new image instead of the cached one.